In a spreadsheet on the phone, the find bar's replace row does nothing. The user can find a text and step through the cells that show it, but "replace" and "replace all" leave the sheet unchanged. A search for a text that no cell shows also gives no feedback. The wanted behaviour: replace changes the active matching cell and moves on to the next match, and replace all changes every matching text cell. Formulas that depend on those cells should update, and the saved file should keep the new text. A text that is not found should bring up the "The text was not found." prompt.

Today SheetControl's event dispatch handles EVENT_FIND_ALL by storing the count from table.find. It handles EVENT_FIND_NEXT and EVENT_FIND_PREVIOUS by calling table.findNext. It has no branch for EVENT_FIND_REPLACE or EVENT_FIND_REPLACE_ALL, so the replace buttons fall through and nothing happens. When find returns zero matches, foundCount becomes 0 silently, and the user cannot tell a miss from a search that did nothing.

I'll give the table a replace method that does the cell work against POI. It takes the search text, the new text, match-case, whole-value, and whether to replace all. It returns whether any cell showed the text. Keeping this in the table matches how find and findNext already sit there, and the pane stays a thin dispatcher. The replace events carry the same Object[] shape as find, so find[0] is match-case, find[1] is whole value, find[2] is the text, and the replacement text is probably at find[3]. That needs a check against whoever builds the array. Note that find[3] is read as a Boolean in the find-all branch, so the arrays differ per event. When the method reports no match, or foundCount is 0 after find-all, I show the w10064 prompt through PromptDialog.show with the table's context. I also update the class comment.

Edge cases: only STRING cells are rewritten. A formula cell whose value shows the text still counts as a match but is left alone. Single replace only touches the active cell and then moves to the next match. Find-next and find-previous should not prompt. A test should type a missing text, see the prompt, then replace one cell and confirm the formula on it recomputes and the next match becomes active. It should then replace all and check the saved workbook.